When a child process prints non-ASCII text, the pumped output sometimes shows garbage where a multi-byte character happens to land on the boundary between two reads. The output should pass through byte-for-byte unchanged, whatever the chunking of the underlying stream.

Today run() reads raw bytes from is into a byte buffer of BUFFER_SIZE. It turns each chunk into text on its own with new String(buffer, 0, count) and appends that to cBuff before splitting off complete lines. If a UTF-8 character such as 'é' straddles two reads, each half is decoded separately. Both halves become replacement characters, so the bytes written out no longer match the input. The line buffering in cBuff cannot fix this, because the damage happens at decode time.

I could keep the bytes and look for incomplete trailing sequences myself. Wrapping is in an InputStreamReader is simpler, because its decoder holds a partial character until the rest arrives. The loop then reads into a char buffer, and new String(char[], 0, count) is all that changes. The > 0 end-of-stream check and the lastIndexOf line handling stay as they are. Like the old code, the reader uses the default charset, and the output side probably encodes back with that same charset. A test should put a two-byte character right across a read boundary and assert that the output bytes equal the input bytes exactly.